This runnable no longer matches the rest of the app. It still refers to the old casting helpers, the old activity fields (`state`, `menu`, `warningContainer()`), the old view helper and the old preference API, so it fails to build against the current code. The episode action still tries to cast the episode, but the app now downloads it through its download manager. The class should build again. Each branch should keep its current checks and messages: the DRM and Chromecast warnings, the info and warning messages, and the HLS/DRM "checked" flags. Only the episode action changes, from casting to starting a download.

Today branch 19 of `v3.run` takes an `Episode` and a `MovieActivity`. When the episode has a URL and `f_2.i(activity)` returns a manager, it fetches the movie detail through `f_2.j(activity).getDetail(...)!!` and calls `loadMedia` with a stream type from `StreamTypes.fromUrl` and a `CastCallback`. Afterwards it reads `activity.state!!` and posts a follow-up. The next branch shows the access container. It checks whether the title is DRM and the device lacks the crypto scheme, looks for a lowercase "huawei" engine, and sets warning texts and colours on `warningContainer()`. The last branch shown records `hls_checked` or `drm_checked` through `putBoolean`.

The project has moved on around this file. The activity now exposes `presenter`, `optionsMenu`, `warnInfo` and `warnInfoTxt`. The view helper is `BaseActivity.showViews` and the DRM UUID lives in `MediaConstants.DRM_SCHEME_UUID`. `isDrm()` and `isSerial()` are called as methods, and the preference type is `storage.SessionManager` with `saveBoolean`. The manager returned by `f_2.i` is now a download manager with `startDownload`, and the detail lookup is `getCachedMovieDetail`. I still need to confirm these signatures against their declarations, especially the exact parameter types `startDownload` expects.

For branch 19, I follow what the manager now offers instead of keeping a cast path alive. I pass the file extension from `DurationFormatter.getFileExtension(episode.url)` where the stream type used to go, and a `DefaultRenderersFactory(activity)` where the callback used to go. Importing `SessionManager` under the alias `Preferences` keeps the local type name, so the rest of the branch reads the same. The renamed API calls still have to change. The name `f_2` is unclear, but I leave it as is since it is outside this task.

The guards and their order stay the same. Nothing starts when the episode or its URL is null or no manager is returned. The `!!` on the cached detail still throws if no detail is cached for that movie id. The 800 ms follow-up still runs only when both the episode and the presenter's episode are non-null. The Huawei match stays case-sensitive on lowercase. When the route menu item is visible and the title is DRM, the Chromecast message is shown and the branch returns early, so the detail message never appears. A message with an empty text is skipped. A message that is neither info nor warning leaves the background untouched. The HLS test `endsWith("m3u8", false)` still counts only lowercase suffixes, and `url!!` still throws on null.

Besides the renames, the imports change. `CastCallback`, `DrmConstants`, `StreamTypes`, `ViewUtils` and `prefs.Preferences` go. `DurationFormatter`, `BaseActivity`, `MediaConstants`, `DefaultRenderersFactory` and the aliased `SessionManager` come in. I should also check that no other branch of this class still uses the old names before dropping those imports.

Tests should check four things:
- **Episode action:** with a URL and a download manager, `startDownload` receives the episode, the cached detail, the parsed URI and the extension from the URL. With a null manager or null URL, nothing starts.
- **DRM warnings:** without scheme support, the serials or non-serials not-supported text shows when no Huawei engine is found, and the DRM alert text shows when one is.
- **Chromecast warning:** a DRM title with the route item visible shows that warning and stops there.
- **Preference flags:** `hls_checked` is saved for a lowercase `m3u8` URL and `drm_checked` otherwise.